The watch face service talks to the Wearable data layer directly whenever it reads or writes its config data item. It resolves the local node, builds the item URI, fetches the item with a fallback to an empty DataMap, and writes it back. This logic is repeated in loading the config and in merging keys sent by the phone. Other parts of the watch app probably need the same read, merge and write behaviour. The config item handling should live in one reusable place so all callers behave the same, and the service should keep its current behaviour.

Today loadConfig asks the NodeClient for the local node and builds a "wear" URI with mFeaturePath as the path and the node id as the authority. It then calls getDataItem on it. In the completion listener it starts from an empty DataMap and uses the item's DataMap only if the task succeeded and returned a non-null result. It fills in missing keys with setDefaultValuesForMissingConfigKeys, writes the map back through putConfig, and applies it. overwriteConfigKeys runs the same fetch, merges the incoming keys with putAll, and writes the result. putConfig creates a PutDataMapRequest on mFeaturePath and calls putDataItem. The two fetch blocks are copied almost line for line.

The need is reuse, not a broken behaviour. Anything else in the wear module that wants to touch this config item, such as a config activity or a complication provider, would have to copy these blocks again, and the fallback rules could drift apart. I am moving the three operations into a static utility, WatchFaceUtil, alongside the existing frameworkwear utils. It will have one method that fetches the config DataMap and passes it to a callback, one that puts a DataMap as the item, and one that overwrites given keys in the stored map. Each takes a Context and the path, so it does not depend on the engine.

I could make a shared helper inside the engine instead, since the two private methods already point that way. But the engine is an inner class of the abstract service, and nothing outside it could call the helper. A static helper that takes a Context and a path has no such limit.

Behaviour must carry over exactly. A failed task or a missing item still has to give an empty DataMap, so defaults get filled in on first run rather than the config being skipped. If the local node lookup fails, nothing happens today, because only a success listener is registered. The utility should probably keep that, or at least not invoke the callback with a half-filled map. The put and overwrite methods will accept an optional completion callback. The service passes null for it, so those methods must treat null as "no callback". The callback will still run on the Task listener thread, which is the main thread by default, the same as now.

Once the logic moves, the Uri, PutDataMapRequest and probably some other imports leave this class. DataMapItem may still be used elsewhere in the file, so I need to check it before removing it. The phone message handler will call the overwrite helper in place of the private method, still after applyConfig(keys).

A test should pin down three things. A missing item gives an empty map that goes through defaults and is written back. The overwrite merges keys into the existing values and does not replace the whole map. A null completion callback does not crash.